Tests in the Robolectric UI suites (DemandTest and its siblings) leak into one another. A test that ends early, or leaves a screen's requests unanswered, can let a late backend answer reach the next test, or leave clicks disabled there. Each test should finish cleanly so later tests are unaffected.

Today DemandTest has a @Before that starts the backend and logs in, and an @AfterClass. Nothing runs between tests. When a test returns, answers from the local backend may still be in flight. ButterKnife's debounced click re-enable also sits posted on the main looper. Robolectric resets the looper before the next test, so that re-enable can be dropped and later clicks swallowed. A stray answer can also arrive in the wrong test.

I'll add an @After that calls AppRun.waitFor with a condition that is already true. I'm assuming waitFor drains outstanding answers and idles the main looper before it checks the condition. I should confirm that in AppRun, because the fix depends on it. I prefer this to per-test cleanup because early exits and assertion failures still reach @After. OrdersTest, InvoiceTest and PatentServiceOrderTest need the same method. A test should check that a test following an abandoned screen receives no stale response.